Our Glide integration, including the rounded-corner transform and the request builder, options and manager wrappers, refers to Glide classes and methods through short, unclear names rather than Glide's public API. That makes the code nearly unreadable and ties it to a symbol layout the standard library does not expose. I want these classes written against Glide's documented API (BitmapTransformation, Key, TransformationUtils, Util and so on) so they build against the normal library and can be maintained. Caching and rounding behaviour should stay as it is today.

The rounded-corner transform extends a Glide base class that is named only by an unclear identifier. Its transform hook is an override called OooO00o. It returns the input bitmap unchanged when roundingRadius is exactly zero, and otherwise hands off to an opaque helper, o0O0O00.OooOOOO. The cache-id bytes come from the fully qualified class name string, encoded with a charset constant called OooOO0O_2.OooO00o. hashCode combines the seed 1393220487 with the radius through two OooOo00 helpers. None of this can be followed without guessing what each symbol means, and it will not line up with the public Glide API.

The fix is to name things for what they are. The class will extend BitmapTransformation and override transform with a BitmapPool. The nonzero path goes to TransformationUtils.roundedCorners, the charset becomes Key.CHARSET, and hashCode uses Util.hashCode. I am keeping the logic exactly as it is. The zero check stays strict, so only an exact zero skips rounding. The class-name string fed into the cache key and the hashCode seed also stay as they are, because changing the string would stop earlier cached results from matching, as the comment warns. The equals and updateDiskCacheKey bodies probably need the same treatment, so I still need to check them.

This cannot be done for one file alone. GlideRequestBuilder, GlideRequestOptions and GlideRequestManager extend RequestBuilder, RequestOptions and RequestManager, and they override methods that call one another. All of them have to move to real names together, comments included, or the overrides will stop matching. For tests I would check three things: a zero radius returns the same bitmap instance, equal radii give equal hashCodes, and the disk cache key bytes still come from the same class-name string.